Code across the map modules gets the application context through a helper class called ResourceUtils2. Meanwhile, equivalent helpers live under the name ResourceUtils. Callers should all use the single ResourceUtils helper, so there is one place to get the app context and application. Divider, padding and icon sizing should behave exactly as before.

In DynamicCombinationMapRecyclerView, the divider decoration comes from ResourceUtils2.getAppContext(), both for the DynamicCustomRvDecoration constructor and for converting the 36dp offset with HwMapDisplayUtils.dpToPx. The same pattern repeats in many places: SaveListLayout, the card holders, CompassMarkerEnum, CruiseNavMapHelper, CrossImageLayout, and the privacy binding. Some of these also call getApplication(). Having two near-identical helper names splits usage for no reason, so I'm moving every caller to ResourceUtils. The plan is to change only the import and the class qualifier, keeping the method names getAppContext and getApplication.

Before switching, I need to confirm that ResourceUtils really offers both methods with the same meaning. In particular, getAppContext has to return the application context, not some themed or activity context, or the dp conversions and drawable lookups could quietly change. Other files besides those listed probably still import ResourceUtils2. I'll search for every remaining reference before deciding whether the old class can be removed. A test can check that the divider offset is still dpToPx of 36 and that the skip count stays 0.